When more than one met data editor panel is open, the "no editor" placeholder disappears from earlier panels, because every panel shares a single empty panel object. Each editor panel should keep its own placeholder so that showing "no editor" works independently in every open panel.

Right now `emptyEditorPanel` is a static final `JPanel`, so all `MetDataEditorPanel` instances refer to one object. During setup each instance adds it to its own `mDataSourceEditorPanel` as the CardLayout card "NoEditorPanel". A Swing component can have only one parent, so adding it to a second panel's container silently takes it out of the first. The earlier panel's "NoEditorPanel" card then probably shows nothing or misbehaves when it is selected. The fix is to drop `static` and keep `final`, so each instance builds its own empty panel. It is cheap and needs no caching or cloning.

The setup code that uses it probably runs after field initializers, so the instance field is ready in time. I also update the javadoc and the CardLayout comment so they no longer say the panel is shared. A test should create two instances and check that each `emptyEditorPanel` is a different object and that each one's parent is its own `mDataSourceEditorPanel`.